The listener that the splash ad hands to its SplashView has no methods for the click, close, show and skip events the view sends. The project needs to build with those events accepted, while the existing show handling keeps working unchanged.

Right now SplashAdImpl builds its SplashView lazily, only when splashView is null, using an anonymous SplashView.SplashViewListener. That listener overrides onSplashShow, which wraps its work in a try block and captures bidToken and the other fields at the time the callback fires. The view also sends click, close, show and skip events through onAdClick, onAdClose, onAdShow and onAdSkip, and the listener type it receives probably lacks them. I want a sub-interface inside SplashAdImpl that extends SplashViewListener and declares those four methods as empty defaults. I prefer this to adding them to SplashViewListener itself, because it keeps the fix in this file and it leaves other implementers of that listener alone. Whether SplashView expects this wider type still needs a look.

The anonymous listener then implements the new interface, so it keeps its onSplashShow and inherits the four no-op defaults. As a result, splash click, close and skip do nothing new here. Neighbouring classes such as NativeExpressAdView and BannerAdView2 get similar listener additions. A test should check three things: the listener passed to SplashView is the new type, calling each of the four methods neither throws nor has side effects, and onSplashShow still runs its existing body.